Coroutine launches in the click handlers and fragments go through an opaque helper. It takes a raw null context, a bare 0 start value and a trailing mask integer, and it gets the lifecycle scope from an unclear W_2.g accessor. Readers cannot tell what context, start mode or scope a launch uses. These call sites should state their launch parameters explicitly through the standard coroutine API, with behaviour unchanged.

In ViewClickListener's premium-ad case, the code launches PremiumAdCoroutine through CoroutineLauncher.launch(W_2.g(mainActivity), null, 0, …, 3). The trailing 3 is probably a defaults bitmask meaning "use the default context and start". That would make the null and 0 placeholders, but nothing at the call site says so. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask most likely selected. Keeping the null and 0 would not work, because the real launch does not accept a null context. The scope stays tied to MainActivity, so cancellation on destroy stays the same.

The same swap has to happen wherever the helper is used: HomeFragment, GenreFragment, DetailFragment, ReportClickListener and MixedLambda. Where a dispatcher was passed, as in DetailFragment's background launch with mask 2, the dispatcher has to be kept rather than replaced with the empty context. I still need to check that DispatcherPool.background really is the IO dispatcher. A test should confirm that PremiumAdCoroutine starts right away on the activity scope and still receives both dialogs and the reward task.